The schema refresh helpers create their job by calling the builder's build() method. The SchemaRefreshJob API now expects a job to be constructed directly from its Builder, so these call sites need to follow that. Refreshing a schema, with or without a UI parent, should keep working as before.

Both private X_run overloads, the one with a Component parent that wraps the job in a JobInfo and the headless one that logs through a Logger, start by asking the SchemaRefreshJob.Builder to build the job. SchemaRefreshJob is now meant to be instantiated directly with its builder passed to the constructor, probably because build() is going away or is no longer the supported path. Here the fix is to construct the job with new SchemaRefreshJob(builder) in both places. Everything after that stays as it is: the source display name still feeds the JobInfo text and the log message. I'd rather not add a separate factory method, because the constructor already takes the builder.

I still need to check that the constructor accepting a Builder is accessible from this class, and that build() wasn't doing any extra validation or defaulting that the constructor skips. If it was, that logic has to move into the constructor. A test should build a job through both paths and confirm that getSourceDisplayName and the refresh outcome are unchanged.